The catalog and latest-issues mappers, EmptyOrFilterMapper among them, refer to RxJava and Kotlin runtime types through short, opaque names such as nn.h_2, kn.u_2 and xo.i_2.f. Nobody can tell what these calls do without looking each one up. The code should use the real library types and methods so the reactive chains can be read, reviewed and maintained, with behaviour unchanged.

EmptyOrFilterMapper implements nn.h_2, and its apply method takes a Boolean. It runs xo.i_2.f on each captured field and on the argument. When the flag is true it returns kn.u_2.s(emptyCatalogResponse). Otherwise it goes on to a catalog query through a lazily resolved repository. From how they are used, nn.h_2 is probably RxJava's Function, kn.u_2.s is probably Single.just, and xo.i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. The sibling mappers (CatalogMapper, IssuesLoadMapper) and LatestIssuesRepository use the same aliases. I rename them all together so that io.reactivex.Single, io.reactivex.functions.Function and kotlin.Pair mean the same type everywhere. Converting only one file would leave a mix of names across the shared Single and Pair values these classes pass around.

The key constraint is identity. The comments say later steps compare the sentinel by reference to tell a skipped load from an empty catalog. Single.just must therefore wrap the exact emptyCatalogResponse instance, not a copy and not an empty list. I also keep the null-check parameter names, such as "$emptyCatalogResponse" and "this$0", exactly as they are so any failure messages stay the same. This is a pure rename with no logic change. Other files in the project still need a look for leftover aliases. A test should check that a true flag emits the same sentinel instance, and that a false flag reaches the catalog query.